State classes declare their intent matchers against the older ActivityIntentMatcher and IntentMatcher types, imported from several different package locations. MappingState's matcher should move to the common matcher API in com.here.components.states, as the other states are doing, so routing is declared one way everywhere.

MappingState's MATCHER is an anonymous ActivityIntentMatcher that overrides configure() and calls addAction with the MAPS action and addCategory with the MAPS category. Other states are moving to SimpleStateIntentMatcher and StateIntentMatcher from com.here.components.states. VenueSpaceState, VenueState, PlaceDetailsState and SearchResultsState already make this move, so MappingState should follow rather than stay on the old pair. The new base class uses a different hook and method names: initialize() instead of configure(), and addActions and addCategories. A plain type swap won't compile. I'll update the two imports, the field type, the superclass, the override name and both calls together.

The matching itself must not change. The action stays "com.here.intent.action.MAPS" and the category stays "com.here.intent.category.MAPS". The field type changes, so whatever registers MappingState.MATCHER probably needs to accept StateIntentMatcher, and that still needs a look. A test should check that an intent with that action and category resolves to MappingState, and that one missing the category does not.